The disconnect path in the BLE device manager builds its request through a class named `p_2` with single-letter methods and fields (`g`, `e`, `f`). Nobody can tell what it does. It should read as a clear request with a handler, a success callback and an enqueue step, so the disconnect flow is understandable and maintainable.

When a device is being disconnected, the manager sets its connection state to 2. If a `GattConnection` exists, it creates a `p_2` with argument 3, passes it the connection's manager via `g`, assigns a `DisconnectCallback` to field `e`, and calls `f`. Otherwise it closes the device directly. What these names mean is unclear from reading them. By usage they are a request type, a handler setter, a success-callback field and an enqueue call. I'll use those meanings to name them `Request`, `setRequestHandler`, `successCallback` and `enqueue`.

This is a pure rename, and the behaviour should stay the same: the same type code 3, the same handler and the same callback, enqueued once. The class and its members are defined in the BLE library package, so that definition has to be renamed too. Every other caller of `p_2` and its members probably needs updating in the same step, or the build breaks. A test should confirm that disconnecting still runs `DisconnectCallback` through the manager, and that the device is closed when `gatt` is null.